The downline list screen fails against the downline/list and downline/subdownline_list endpoints. The server's "data" field is now the list of downlines itself, not an object holding a count and a nested list. The screen should read that flat list, show the downlines, and show the no-data message when nothing comes back.

The observer currently casts the result to DownlineListResponse and reads data?.data?.downline_list in two places: once for the emptiness check that toggles tvNoData, and again as listData when rebinding the adapter's items. The response model is being reshaped so that data is a List<DownlineDataItem>? directly. The DownlineListData wrapper, with its total_downline count, and DownlineItem are both gone. So the nested downline_list path no longer exists, and both reads need to become data?.data.

I am keeping the rest as it is. The empty check still treats a null response, a null list and an empty list the same way. The listData null guard still covers the adapter path. The adapter's items now hold DownlineDataItem rather than DownlineItem, so the adapter, its item binding, and any other user of total_downline or DownlineItem probably need updating too. A test should parse a payload whose "data" is an array and check that the items populate. It should also check that an empty array and a missing "data" each show tvNoData.